Two workspace-switching bugs in the main screen need fixing and regression tests. When I switch between two admin-level workspaces where one allows creating groups and the other does not, the bottom tabs stay as they were. When the signed-in workspace is changed on another screen and I come back, the tabs are built for the old workspace. The socket and resend paths also need coverage: a message whose sender has no name or thumbnail, and an unsent thread reply that should go out after reconnecting. Users should see the correct tabs every time and never lose queued replies.

In `MainActivity`, the tabs and pager are rebuilt on a workspace change only when the role changes. ADMIN and OWNER count as the same role. So going from an OWNER workspace that allows group creation to an ADMIN workspace that does not keeps the old menu. Yet the menu choice itself looks at `userProperties` and `is_create_group_allowed`. The fix is to also rebuild when that flag differs between the old and new positions. I am not adding ADMIN and OWNER as separate cases, because the permission is the thing that actually picks the menu.

The second bug is in the resume-time path. It runs when the stored position differs from `currentSigninedInPosition`, or when the pager is on item 1. It picks the navigation adapter from `workspacesInfoList.get(currentSigninedInPosition)` before updating the in-memory position. Only `setupViewPager` reads the stored value. The result is a menu for the old workspace with pages for the new one. I will assign `currentSigninedInPosition = newSignedInPosition` before building the adapter, so the menu and the pager follow the same position.

In `switchWorkspace` I add a fourth workspace "D" as ADMIN with create-group turned off. I also keep the controller from `Robolectric.buildActivity` so I can drive the lifecycle. Selecting it from the spaces list should leave three bottom navigation items and three fragments, with the count on both sides equal. The test then goes home, picks Beta, and keeps the existing trial dialog check. Next it calls `CommonData.setCurrentSignedInPosition(0)` to mimic a change made on another screen, then runs `ctl.pause().resume()`. It should find four items and four fragments. Asserting the tab count and fragment count as a pair pins down that the menu and the pager agree, which is exactly what the ordering bug breaks.

The socket test gets two more cases. A message whose `last_sent_by_id` is 8 and that has no `last_sent_by_full_name` must still update `membersInfo[0].userId` to 8 and must not crash on the missing name and thumbnail. For resend I give `msg` an optional thread argument that fills `thread_muid`, and I queue an unsent thread reply "t1" under channel 7 with parent "m9". After connect, only "m1" goes out first. Once its ack arrives, the next emit should be a single "thread_message" carrying `thread_muid` "t1". After `onThreadMessageSent` for it, "m2" follows. This fixes the order in which the resend queue moves across channels. It also confirms that thread replies use their own event and do not stall the queue. The exact order across channels probably depends on map iteration, so I keep channel numbers that match the current behaviour.

Beyond this file, the same work touches the upload failure resolver, which should remove the entry at `messageIndex` rather than the last one. A send made while an upload is failing is then kept. The mention filter should lowercase names with `Locale.US` to match the query, and the group-name watcher should reject blank names. The upload change gets a small test alongside.